The video screen keeps the YouTube developer key in a field named `cachedVideoId`, which suggests it holds a video id rather than a key. Some listener parameters also have unclear names, such as `y` in the error callback and `_isFullscreen` in the fullscreen callback. Anyone reading the player setup could easily confuse the key with the `videoId` that is actually being played. I'd like these names to say what the values are, so the initialization and callback code reads correctly and is easier to maintain. Behaviour must not change in any way.

Right now `VideoActivity` loads `R.string.youtube_developer_key` into a field called `cachedVideoId`. It passes that field to `playerFragment.initialize`, both at setup and again in the `onActivityResult` branch for `recoveryRequestCode`. The class also uses a separate `videoId`, for example when `onError` sends a `NOT_PLAYABLE` video to `YouTubeApp.playVideo`. So there are two "video id" names, and one of them is really the API key. That invites mistakes, such as someone passing `cachedVideoId` where a video id is expected. The parameter `y` in `onError(ErrorReason y)` and `_isFullscreen` in `onFullscreen` are simply unclear names.

The fix is a straight rename. The field becomes `developerKey`, the error parameter becomes `reason`, and the fullscreen flag becomes `isFullscreen`. I considered getting rid of the field and calling `getString` inline at each `initialize` call. But the value is assigned in one method and read in two others, so keeping a single field with an accurate name is the smaller and clearer step. The field still starts as an empty string, so its lifecycle does not change.

All of this is private to the activity. The parameter names are local to each callback and cannot affect the listener interfaces, because Java overriding does not depend on parameter names. The field is private, so other files should not be affected, though a quick search for `cachedVideoId` across the project is still worthwhile. I need to update every use: the assignment from resources, both `initialize` calls, the `NOT_PLAYABLE` comparison and log line in `onError`, and the `if` check in `onFullscreen`. No test is needed beyond compiling, plus a manual check that the player still initializes and that fullscreen still switches between `landscapeOrientation` and `portraitOrientation`.